When a user with no login token triggers the cart load in the best-seller screen, the cart sheet opens in its loading state and stays there indefinitely: the shimmer keeps running and no rows ever appear. The sheet should only show its loading state when there is actually a cart to load.

Right now getCart calls setDialogDefault whenever subCatrgory is non-null, and only afterwards reads login_token from TacoPrefs. If the token is empty, the method returns immediately: no request, no message, no dismissal. Whatever setDialogDefault opened is left in its loading state with nothing to finish it. The order is the cause. The sheet is put into loading before we know whether a load will happen.

The simplest fix is to move the subCatrgory check and the setDialogDefault call inside the else branch, after the token check. That way the loading state is tied to an actual request. I could add a dismissal or a message to the empty-token branch instead. That would change the guest behaviour beyond this bug, though, so I'm leaving that path silent. With a token, the order stays the same: the sheet is shown before the order-mode logic and the request. A test should cover two cases. With an empty token and a non-null subcategory, setDialogDefault is never called. With a token present, it is called as before.